The edit-service screen builds its list on the FastAdapter library's combined FastItemAdapter. We are moving the app off that convenience class, and the brand picker and colour picker dialog are being changed the same way. The screen should keep working as it does now: same items, same click handling, and the toolbar still showing the service name after items are set.

Right now `EditServiceActivity` holds a single `FastItemAdapter<IItem<*>>` in `adapter`. It uses that object both as the RecyclerView adapter and as the item store: `setItems` calls `adapter.setNewList(items)` and then sets `binding.toolbar.title` from `presenter.service.name`. The reason for the move is probably a FastAdapter version change where the combined class is no longer the way to go. To stay consistent, I'm changing the other screens that use it in the same pass. I'll split the two roles. An `ItemAdapter<IItem<*>>` holds the items, and `adapter` becomes `FastAdapter.with(itemAdapter)`.

I keep the name `adapter` for the `FastAdapter` on purpose. Anything else in the activity that attaches it to the recycler or registers click or event hooks should keep compiling without edits, though I still need to check each of those uses against the plain `FastAdapter` API. Only list changes move to the item adapter, so `setItems` now calls `itemAdapter.setNewList(items)` and the toolbar title line stays as it is. I could have kept the old class and suppressed warnings, but that just puts off the problem. A test should check that `setItems` fills the recycler with the given items, that the title matches the service name, and that item clicks still reach the presenter.